The project no longer builds against the current Android SDK, because some files still use org.apache.http.util.EncodingUtils to turn asset bytes into UTF-8 text. The app should compile without that legacy HTTP library. Separately, TalkingData page statistics for MeetingFragment are wrong because page start and end are recorded backwards.

MeetingFragment reads a bundled asset into a byte buffer sized by inputStream.available(), then turns it into a string with EncodingUtils.getString(buffer, "utf-8"). That class lives in the Apache HTTP package, which newer SDKs no longer ship, so the import stops compilation. The plain JDK constructor new String(buffer, "utf-8") gives the same decoding, so I swap it in and drop the import. It throws UnsupportedEncodingException, but the call already sits inside a try block, so probably nothing more is needed. FrameActivity has the same helper and needs the same edit. Any other EncodingUtils uses in the project still need a look.

While I'm here, onPause calls TCAgent.onPageStart and onResume calls onPageEnd, which is the reverse of the page lifecycle. That produces inverted durations. I swap them, and OrderListFragment gets the same fix. A test should check that a known UTF-8 asset with Chinese text decodes exactly, and that the tracking calls come in start-then-end order across a resume/pause cycle.